UI tests that follow one activity into the next take the next started intent right away. They fail when the app starts that activity only after background work answers on the main looper. The wait helper also times out by wall-clock time, which is unreliable here because the app's clocks follow the test's. Tests should reliably wait for the next started activity, with a bound that holds under any clock.

Right now `follow` starts the intent, then reads `getNextStartedActivity()` once and asserts it is non-null. If the started activity launches its successor only after some work posts back to the main looper, that single read comes back empty and the test fails intermittently. Several tests already work around this. One has a private `nextStarted` that polls through `await`, another inlines the same array trick, and others loop over `settle()` a fixed number of times. I'll lift the polling version into the shared helper as a public `nextStarted`. Then `follow` and those tests can use it, and the copy in `PushPayloadActionsTest` can go. Tests that also need to skip intents, such as permission requests with no component or non-game intents, keep their own predicate on `await`.

`await` currently computes a deadline from `System.currentTimeMillis()`. App-package clocks follow the test's, so that reading can't be trusted as a real timeout. I'll count iterations instead. With 3000 rounds of idle plus a 20 ms sleep, the bound is at least a minute, and it throws "timed out" once the rounds run out. Tests should pin down that `follow` still reaches the second activity when its start is delayed, and that a condition that never holds ends in the timeout error rather than a hang.